The shared button and auto-sizing text components take parameters whose names are vague. Examples are `height`, `textSize`, `filled`, `paddingValues`, `maxLines` and `borderWidth`. They don't say the unit or what the value controls, so callers misread them. Make the names say what they mean, and keep DiningQueueButton's look and behaviour the same.

DiningQueueButton forwards its own `height`, `textSize`, `stableSize` and `maxLines` to the shared button. That button takes `height`, `textSize`, `filled`, `paddingValues`, `maxLines` and `borderWidth`. Those names hide several facts. `height` is a dp number. `textSize` is an sp value. `filled` really means keeping the design height. `maxLines` is only a fallback when auto-sizing gives up. `borderWidth` only applies to the neutral border. The shared button's signature is being renamed to `heightDp`, `fontSizeSp`, `preserveDesignHeight`, `contentPadding`, `fallbackMaxLines` and `neutralBorderWidthDp`, so this wrapper has to pass arguments under the new names.

I'm keeping DiningQueueButton's own parameters as they are, so its callers don't change. Only the named arguments change, and the values pass through exactly as before. Other callers need the same treatment, for example pickup buttons, language chips and member dialogs. Some of them also drop arguments that the new signatures no longer take, which is worth a separate look. A screenshot or compose test should confirm that the queue button's height, padding, 2f border and line fallback render as before.